When a directive parameter value ends in a backslash, such as the Windows path C:\web\icons\ used as a pfx2dir "dir", saving and reloading the configuration corrupts it. The closing quote is read as an escaped quote, so the value and everything after it come back wrong. Values containing backslashes, quotes, or both should survive a save and reload unchanged, and Windows-style paths are common enough that this matters.

Today the writer only turns each quote into \" and leaves backslashes alone. parseParams treats a backslash followed by a quote as an escaped quote. So a value ending in a backslash is written as ...icons\" and the reader swallows the closing quote, running into the next parameter. A value with a backslash just before an inner quote is not ambiguous the same way. Escaping every backslash would fix it, but it would change how all existing paths look on disk. I prefer the narrower rule: only a run of backslashes that comes right before a quote, or before the closing quote, is doubled. Backslashes elsewhere stay literal, so ordinary paths read and write exactly as before.

In the reader I count the whole run of backslashes in front of a quote. Half of them go into the value. An odd count means the quote is literal. An even count means the quote closes the value. A run not followed by a quote is copied as it is. A single \" still reads as a quote. An old \\" used to mean backslash plus quote and will now end the value, but that is probably rare. In the writer, two regex replacements do the doubling, one for runs before a quote and one for a trailing run. A test should round-trip C:\web\icons\ through createDirective and getDirectiveProperties, along with a neighbouring parameter, to show nothing spills over.